In the all-orders list, tapping the logistics ("物流") button on an order does nothing, so users cannot track shipment. The button should open the logistics screen for the tapped order, carrying that order along. The order-list test should also cover this, so the button cannot silently break again.

The adapter already forwards the logistics tap through its callback to `AllOrderFragment.lookWuLiu(pos)`, but that method is empty. That is why the button is dead. The fix is to start `WuLiuActivity` and pass the tapped order as the "bean" extra, taken from `list.get(pos)`. The other detail screens launched from this fragment probably follow the same pattern, so I match it. I'm not adding a new callback or changing the adapter. I still need to check that `WuLiuActivity` reads a serializable `Orders` under "bean", and that `Orders` is Serializable.

In `AllOrderActivityTest`, after the deletion step, the remaining list has 8 orders. I click `tv_order_wuliu` on the row for trade number 2019032500004 and capture the next started intent. The test checks that it targets `WuLiuActivity`, and that the "bean" extra deserializes to an `Orders` whose `getTrade_no()` is that same number. That last check catches an off-by-one position. The existing confirm-receipt step then runs on the same row, as before.